When the screen rotates, or the activity is otherwise recreated, the tabla and tanpura loops of the old screen are never released, so they can keep sounding. The new screen also inherits play flags that say something is already playing, so Start and On may not behave normally on it. After a recreation, the old loops should stop, and Start and On should work again on the new screen.

MainActivity keeps its looping players, loopMediaPlayer and loopTanMediaPlayer, per instance. The plays and tanpuraPlays flags are static. Nothing releases the players when an instance is destroyed, so on recreation the old players are orphaned while they still loop. The static flags survive into the new instance and still claim that sound is playing, which probably makes Start and On toggle the wrong way there. I'll override onDestroy to stop each non-null player, null the fields, and clear both flags before calling super. I could instead make the players static so they carry across recreation. That would spread ownership across instances, though, and the file already notes that its SoundPool state is static and shared by every instance. Tying the players to the instance that created them is simpler. The null checks cover the cases where either loop never started.

The test currently builds the activity with setup() and discards the controller. I'll keep the ActivityController so the test can call recreate(). Before recreating, the test turns on the drone as well and captures both players. After recreation it asserts that both shadows are in State.END, which is what Robolectric probably reports once a player is stopped and torn down. It then presses Start and On on the new activity and checks that the tabla and tanpura play their expected raw resources again.